In the baby result callback, both subscription outcomes report through the same overloaded helper name, `QXOrxxQ`. That makes it hard to tell whether a given call logs a purchase success or a failure. Both should report through clearly named success and failure tracking calls, matching the other subscription callbacks.

Right now `onPaySuccess` and `onEvent` both call `SiYSHRe.QXOrxxQ("baby", ...)`. The success path passes `billInfo.cILKKeA()` and `billInfo.QXOrxxQ()`. The event path passes a page name and an int. The two calls are told apart only by their argument types. The same name is also reused elsewhere for getting system prefs and for showing a dialog, so a reader can't tell which analytics event fires without looking up the overload.

The renamed helper is being applied across the other subscription callbacks too: lovecp, palm scan, features and face. So I point the success path at `trackSubSuccess` and the failure/event path at `trackSubFail`, with identical arguments. Behaviour must not shift. The "baby" tag, the argument order, and the launch of `ChooseEthnicityDelegate` with `setReturnResult(true)` under request code 1507 all stay as they are. A test should check that success and failure each report with the "baby" tag and the same values as before. Any remaining callers of the old overload probably still need a look.